The challenge screen's text elements (back to main menu, next level, rules title, start button, leaderboard) read their style from LocalTypography through an explicit cast to Typography. The cast is redundant noise. Clean these lookups up so the code reads plainly, while every label keeps the same style.

Right now each of these composable singletons consumes LocalTypography through the composer, casts the result to Typography, and picks a style field. The "返回主菜单" text takes j, the rules title and start button take g, and the leaderboard and next-level texts take h. The cast exists only to reach those fields. That makes sense only if consume hands back an untyped value. If consume is typed by the composition local, which I expect here, the cast does nothing and just costs an import.

I'll drop the cast and the Typography import in each of these files. I'll leave the consume call and the field each label reads untouched, so the resolved style doesn't change. I still need to confirm that consume's return type is actually inferred as Typography, or these field accesses won't compile. A compile check plus a quick look at the screen, or a screenshot test showing each label's style is unchanged, is enough coverage.